Several RecyclerView adapters name their ImageView holder field `ivSenderPhoto`, even though the images they show are not sender photos. In the brush customization list it holds a brush image. The misleading name makes the adapters harder to read and maintain. Each field should say what the image actually is.

In `CustomizeBrushAdapter`, the `ViewHolder` binds `ivSenderPhoto` to `R.id.ivVideoCategory`. `onBindViewHolder` then has Glide load `mData[position].imageurl` into it, with a thumbnail and a placeholder, and sets `tvBrushName` from the title. The field holds a brush preview, so I rename it to `ivBrush` at both the declaration and the single `.into(...)` use. The layout id `ivVideoCategory` is also a poor name, but renaming it would mean touching the XML and any other users of that id. I leave it alone and keep this a Kotlin-only rename.

The same stale name appears in `SearchAdapter` and `RankingsAdapter`. There the image is a `Waver`'s photo, so it becomes `ivWaverPhoto`, including the `Glide.clear` call in the rankings recycle branch. Because the fields are `internal`, anything else that touches them probably needs a search before I finish. Behaviour should not change at all, so a successful build plus a quick check that images still load is enough.